When the map page finishes loading, including every reload, it places the position marker but does not centre the camera on it. After the map comes back, the user can be looking at the wrong area while the marker sits off-screen. We want every finished page load to show the marker and centre the map on the current position. We also want a screen rotation to keep the current position, so the position readout still shows the spot the user teleported to. The map tests should cover both cases so neither can quietly regress.

Today, positionReachesMarkerCameraDeviceAndClipboard taps the map, teleports, and checks that moveCamera was evaluated. It then fires onPageFinished on the web view's client and checks that the last evaluated script is updateMarker with the same coordinates. The page-finished handler in MarkerWebViewClient is now meant to call updateMarkerInJS and then moveCameraInJS with the activity's current latitude and longitude, not animated. Because the handler will evaluate two scripts, checking only the last one is not enough. The last script would be moveCamera, which matches what the teleport already left behind, so the check would pass even if updateMarker were never sent. I need both scripts, in order.

To get them, I keep a reference to the loaded web view and then set activity.webView to an anonymous WebView subclass whose evaluateJavascript appends each script to a list. Then I call onPageFinished through the original web view's shadow client and compare the list against updateMarker followed by moveCamera with identical coordinates. This works only if updateMarkerInJS and moveCameraInJS go through the activity.webView field. That is probably true, since the existing assertions read the same web view, but I should confirm it. I prefer this over reading the shadow's last-evaluated script twice, because the handler makes both calls in one go with no chance to read in between. The rest of the test, covering the raw location held by the device pack and the clipboard, stays as it is.

For rotation I add rotationKeepsThePosition. It builds its own MainActivity through an ActivityController and calls teleportTo(5, 6). It then copies the current configuration, sets the orientation to landscape with a screen width of 891 and height of 411 in dp, and applies it with configurationChange. Since the activity may be recreated, I read the activity through controller.get() again after the change rather than holding on to the old instance. I idle the main looper so any posted work runs, then assert that tvPosition reads "5.000000, 6.000000". That is the formatted form with six decimals the activity already uses. If this fails, the position is lost across the configuration change, and I would need to look at how the activity saves and restores currentLat and currentLng.

The new code needs imports for Configuration, ValueCallback, WebView, ActivityController, ArrayList and List. The tests should pin down three things: the order of updateMarker then moveCamera after a load, that the camera move uses the current position without animation, and the exact position text after rotation.